When the organic layouter lays out a grouped graph that has no fixed-group-nodes provider yet, it registers a temporary map under FIXED_GROUP_NODES_KEY. The registration should use the graph's current data-provider API, the same one the other layouters are moving to, so registrations stay consistent across the layout code.

Right now, when graph.getDataProvider(OrganicLayouter.FIXED_GROUP_NODES_KEY) returns null, the code creates an int node map with createIntNodeMap. It registers that map through graph.addDataProvider so the top-level groups stay fixed for the duration of the layout, then walks tester.children(tester.root()) to fill it in. The same registration step is being switched from addDataProvider to setDataProvider in the other layouters: ComponentLayouter, ConstraintLayerer, GroupingManager and GroupingLayouter's restoreGroupingKeys. The organic engine setup also uses setDataProvider. Leaving this one call on the old name would make it the odd one out.

I'm changing only the method name. The null check, the map creation and the loop over child groups stay the same. Whether setDataProvider quietly replaces an existing entry is not an issue here, because the call only runs after the key was found unset. I still need to check the cleanup path that removes this provider once the layout finishes. A test should lay out a graph with groups and no fixed-groups provider set, confirm the top-level groups were held fixed, and confirm no provider is left under the key afterwards.